Deep links that ask the stock page to open its "component" tab land on the constituent detail screen rather than the constituents tab the rest of the tab bar uses, so users arrive somewhere inconsistent with the tab they expect. Separately, restoring the remembered tab can use an index that no longer matches the available tabs. Pending "component" requests should open the regular constituents tab, and tab restoration should always pick a valid tab.

When a pending tab type arrives, the controller maps "money" to MarketStockMoneyFragment, "news" to MarketStockNewsFragment with subType 1, and "component" to MarketStockConstituentDetailFragment. That detail fragment is probably not one of the registered tabs; the tab controller already imports MarketStockConstituentFragment for that. I'll point "component" at MarketStockConstituentFragment so it matches a real tab, and drop the now-unused detail import. I still need to check how targetFragment is resolved to a tab index afterwards, since an unmatched class is probably the real cause of the wrong or failed selection.

In restoreSelectedTab, selectedTabs[tabMode] is used directly as the tab index. The comment guarantees tabMode stays in 0..11, but nothing bounds the stored value against tabFragments.length, so a remembered index from a mode with more tabs could overrun. I'll clamp it to 0..tabFragments.length-1 instead of resetting to 0, preserving the user's choice where it still exists. Tests should cover a "component" pending type selecting the constituents tab and a stored index past the tab count restoring the last tab.